When saved mount-path credentials are switched off, the device controller dialog only offers typed user name and password fields. These typed credentials are not handled as the only kind available. A network path should demand a user name and two matching passwords. The typed user and password should be saved with the path, and reopening the dialog should show the network path and user again. Browsing should also follow the credential kind the user actually picked.

The browse action for remote paths decides whether to check the typed user name and passwords by testing `credential.getCredentialId() == 0`. That reflects what is stored, not what the user chose. When saved credentials are enabled and none is assigned yet, both panels appear and the radio buttons pick between them. Someone who picks a saved credential there still has an id of 0, so browsing wrongly asks for typed fields. I will key the check on `enterCredentialsRb.isSelected()`, which matches the choice the dialog offers.

When `showSavedUserCredentials` is false, the radio buttons are never shown and only the typed fields exist. Nothing selects `enterCredentialsRb`, so any logic that looks at it will treat typed credentials as not chosen. I expect the OK validation and the saving of the path info to depend on it as well, though I still need to check those. Rather than adding a `showSavedUserCredentials` test at every such spot, I will select `enterCredentialsRb` at the end of the initialisation that restores the path and radio state, but only when saved credentials are off. The setup comment also needs updating to describe the disabled case.

A test should set `mountPathUserCredentials` to false and choose Network Path with a share. It should expect "Please enter a user name." on OK, then fill in the user and matching passwords. It should confirm the stored password and check that the reopened dialog lists the path and user and has Network Path selected.